When the error screen's restart action runs without an intent having been passed to it, the app tries to launch a null intent instead of restarting. The restart should still bring the user back into the app, normally at its launcher entry point, rather than failing.

Right now the click handler in ErrorActivity saves a preference flag, then passes whatever extractIntent returns straight to startActivity, and then finishes the screen. The existing comment admits that extractIntent can return null when no EXTRA_INTENT was supplied. In that case startActivity gets a null intent, which probably throws and means the user never gets back into the app. I'd rather not require every caller to supply an intent. A sensible default exists: the package manager's launch intent for our own package name.

So I keep extractIntent as the first choice and fall back to getLaunchIntentForPackage(getPackageName()) when it gives null. That lookup can itself return null, for example if there is no launcher activity, so I guard the startActivity call as well and skip it in that case. Finishing afterward stays the same either way. A test should cover three cases: an explicit intent is launched, a missing extra launches the package's launch intent, and no intent at all does not crash.